When another app holds audio focus at the moment an audible marker fires in Sherpa mode, that marker is skipped, which is acceptable. But later audibles on the same run should still play once focus can be had again. Today a skier who passes Summit Welcome while focus is refused should still hear the Lift Line Tip further down. Separately, when the system ends the tracking service, it should stop following the GPS and free its sound players instead of holding on to them. Both behaviours need regression tests so they stay fixed.

In GPSTracker, the sound-playing path asks for audio focus. When the request is refused, it only logs "unable to play sound: did not gain focus" and goes on. isPlayingNotification stays set in that case. Since nothing actually plays, no completion callback ever clears it. My reading is that later markers are then treated as if a notification were still in progress and get suppressed, so one refusal probably silences the rest of the run. The simplest correct fix is to clear isPlayingNotification in that else branch, where the failure is known. Clearing it elsewhere, such as in a completion listener, would not help because that listener never fires when playback never starts. While I'm in that marker code I also want the heads_up check to look at the marker being evaluated rather than this.activeMarker, since the two can differ.

onDestroy currently calls super and stops speechHelper, and that is all. The location listener registration and the three MediaPlayer fields, soundPlayer, batteryLevelSoundPlayer and tappedMarkerSoundPlayer, outlive the service. I'll call stopUsingGPS first. Then I'll release each player that is non-null, since any of them may never have been created, and null the fields so nothing touches a released player afterwards. This is better than relying on callers to stop the GPS before the system kills the service, because the system gives no such chance.

For the focus case, the test enters Sherpa mode and uses ShadowAudioManager to make the next focus request fail. It then moves to the Summit Welcome position, sets the next response to granted, and moves on to the Lift Line Tip position. It then waits up to 5000 ms for "Lift Line Tip, The Summit Lift line is shortest before ten." to be spoken. That pins down that a missed audible does not block the next one.

For teardown, the test starts GPS through the app's GPSHelper and plays a battery-level sound so batteryLevelSoundPlayer exists. It grabs that player by reflection before calling onDestroy, because the field is nulled afterwards. It then asserts two things: the tracker is no longer among the LocationManager shadow's update listeners, and the captured player's shadow state is END, meaning it was released rather than just dropped. The test needs assertFalse plus the AudioManager, MediaPlayer and ShadowAudioManager imports.